Logging in again after a logout currently only works for the same account. Switching to a different account leaves the me tab showing the previous user's details. After logging in as another account, the me tab should show that account's name so users see who is signed in.

Today the test goes from the me tab into LoginActivity. It checks that the username field is prefilled with 13800000001 and clicks loginBtn with whatever is already in the fields. It then returns to main and asserts only that MemberPrefs reports a logged-in user. That passes even when the cached profile from the earlier account is still displayed, so the bug of showing stale personal info after an account switch goes unnoticed. The cause is probably that the me tab does not refetch or clear cached member details when a different user logs in, and that part of the fix still needs a look.

I'll make the test type 13800000002 and jerry123, log in, click main_tab_me, and wait with FreshProcess.until until personal_info_name reads "Jerry". I wait instead of checking right away because the refresh is probably asynchronous. The stubs server must know this second account, so a fixture for it likely has to be added. The app side needs to refresh or reset the stored profile whenever a login succeeds.